MailAccount exposes the first-name and last-name columns through accessors named getPassword/setPassword and getImapHost/setImapHost. Anyone reading or calling them is misled into thinking they hold credentials and a server host. The accessors should be named for what they actually hold.

The class keeps storage-oriented field names. Its doc comment already says that password holds the first name column, yet the public accessors still carry the field names. Callers end up writing value.getPassword() when they mean a first name. That invites mistakes, especially because accessToken is where the real password lives. I'll rename the accessors to getFirstName/setFirstName and getLastName/setLastName and leave the private fields alone. Renaming the fields would be more invasive, because the DAO reads cursor indices named after them, such as _cursorIndexOfPassword and _cursorIndexOfImapHost. The column mapping must not shift. I'll also update the class comment so it mentions imapHost.

Every caller has to follow. In AccountDaoImpl that means the bind calls for parameters 5 and 6 in each insert and update path, plus the cursor read that sets the item. In LocalStoreTest it means the setter and getter used in the round-trip assertion. The test should confirm that a value written through setLastName comes back unchanged after a store and reload. Other callers of the old names probably exist and still need a search.